Several server-backed test classes get the current cinema in different ways. AppStartActivityTest launches the app through the launcher intent with its own private helpers. The wallet, cinema and member-card tests skip the start screen and call the service directly to fill the cinema info. As a result, those tests do not run the app the way a user does, and the start-up code is duplicated in several places. I want every one of these tests to begin from a real app start: launcher, splash, main screen, cinema loaded. That start should be shared by all test classes, so they exercise the real start path.

Today AppStartActivityTest has two private helpers. launch() takes the package's launch intent, checks that it points at AppStartActivity, builds the activity with Robolectric and idles 800 ms past the splash. main(start) reads the next started intent, asserts it is MainActivity and that the start is finishing, and opens it. Other test classes cannot use these helpers. WalletJobsTest instead has loadCinema(), which builds a main-looper Handler, calls ServiceClient.getCinemaInfo and waits for Contant.CinemaInfo.cinemaInfo. MemberCardsJobsTest imports loadCinema, and CinemasJobsTest copies its body inline. So the cinema info those tests depend on comes from a shortcut that AppStartActivity.getCinemaInfo does not take. The hard-coded "1500" also sits beside the real flow rather than coming from it.

My plan is to move the launcher start into ServerTestBase as launchApp(), which opens the start screen through the shared open() rather than Robolectric directly. On top of it goes startApp(), which does the whole walk to the main screen. It taps the welcome image only if it is visible, because only a first start shows it. It then asserts on the next intent as main() did today and waits until Contant.CinemaInfo.cinemaInfo is set before returning. That wait is why startApp can replace loadCinema outright: callers that needed the cinema get it from the real start. I prefer this to moving loadCinema into the base class, because that would keep a second path that can drift from the app's own.

In AppStartActivityTest, the splash test still wants to check the welcome image's visibility and the saved welcome type itself. It should use launchApp() and inline the intent and finishing assertions that main() held. The other tests swap main(launch()) for startApp(). One ordering changes. In the activity-page coupon test, login() happens before the launch today. Now startApp() comes first, and the saved login from a fresh start is no longer relied on for that screen. The private helpers, plus the Activity and Robolectric imports, then go away.

The other classes change their @Before from loadTheCinema to startTheApp, and CinemasJobsTest's inline handler becomes startApp(). Their Handler, Looper, Message, ServiceClient and CinemaInfoByID imports are then unused.

One edge case matters. A real start logs in with saved credentials. MemberCardsJobsTest logs in and later calls logOut() and then startApp() again. If the saved member info survived, that new start would log the previous member back in. So logOut() should also clear it with SharedPreferencesUtil.saveMemberInfo(RuntimeEnvironment.getApplication(), "", ""), the way the settings' exit does, before resetting the LoginInfo fields. That class then needs RuntimeEnvironment and SharedPreferencesUtil imported. It is probably worth checking whether login() in the other classes persists credentials in the same way.

The tests should pin down a few things. The launcher intent still resolves to AppStartActivity. A first start shows the welcome image and records type "1". The start hands off to MainActivity and finishes. Every job test that relies on cinema info now gets it through the app's own start-up.